IODownloadAlarmReceiver does not build. Its AppUtils import points at a package that no longer holds the helper, and it calls DownloaderService members by unclear one-letter names. Point it at the current locations and names so the expansion-download alarm can again restart the download service.

The receiver takes the PendingIntent stored under the "EPI" extra and hands it, together with IODownloadService, to DownloaderService so the download can be restarted when required. At present it imports AppUtils from app.client.game.core.helpers. It reads DownloaderService.q and calls DownloaderService.t. Code elsewhere now imports the shared helpers as app.ui.helpers.AppUtils or app.animation.flash.AppUtils, so this import probably no longer resolves. The one-letter members also leave no clue what they do, and they no longer match the DownloaderService API.

I point the import at app.ui.helpers.AppUtils and use the descriptive names: serviceRunning for the flag, startDownloadServiceIfRequired for the call. The class comment follows the new call name. The arguments, the "EPI" key and the NameNotFoundException handling all stay the same. serviceFlag is assigned but never read, and I leave it in place. I still need to confirm that DownloaderService really exposes those two members with the same signature. The check worth keeping is simple: the class compiles, and receiving the alarm intent still reaches the start call.